The flight test claims to check that a meteorite impact clears blocks near the crater, but it checks a spot where no block was ever placed, so the check passes no matter what. The test should prove that a real nearby block is removed.

The setup places field_9987 at (3, 64, 0) and expects it to survive, which guards the outer edge. It then asserts that (2, 64, 0) is field_10124 after the impact at 0 64 0, but nothing is set there. An unset position probably reads back as that same default, so the assertion cannot fail even if clearing is broken. Editing the assertion alone would not help. The test needs a block placed beforehand, and then an assertion on that same position.

I'll place field_10566 at (0, 70, 2) and assert it is field_10124 afterwards. That spot sits above the impact and likely inside the cleared volume, which also exercises clearing in the vertical direction. I still need to confirm it does not overlap any molten structure position (offset[0]-1, offset[1]+63, offset[2]-1 for each entry in getStructureOffsets). If it did, the molten count of 18 or the per-offset assertions would conflict. The check on (3, 64, 0) and the far-block checks stay as they are.